The tab-highlighting code in SceneMapActivity casts tab indices to int even though they appear to be ints already. The redundant casts add noise and make readers wonder whether a wider type is involved. They should go, with tab text sizing behaving exactly as it does now.

Right now the activity enlarges the default tab by hand to 17.0f after setting the offscreen page limit to 3. It does this because the page-change listener is attached after setCurrentItem and never sees the first selection. In onPageSelected it loops over mFragmentItems and resizes every tab, giving the selected one 17.0f. In both places the index passed to mSTLViewPageTab.getTabAt is wrapped in an (int) cast. For the loop variable j the cast does nothing, because j is declared int in the for header.

For mDefaultSelected I still need to check its declared type. If it is an int, the cast does nothing and can go. If it were a long or another wider type, dropping the cast would break the build, so I confirm that before touching it. This is purely a readability cleanup. I leave getTabAt, the TextView casts and the listener order alone. The only check needed is that the code compiles and that the default and selected tabs still come out at 17.0f while the others keep their current size.